The check-in attendance test sets its app configuration by writing metadata straight into the local database after sign-in. This skips the real sync path, so the test can pass even when the app would never get that configuration from the server. The test should set the configuration on the fake server's app record before sign-in, then let sign-in deliver it.

At present `leavingTheDaysFenceIsLoggedAndSentWithTheEnd` signs in first. It then builds a HashMap with `_id`, a `metaData` JSON string holding `app_code`, `attendanceType` "swipe" and `checkin_enabled` true, and a version. It writes that straight into storage through `DatabaseHelper.saveAppMetaData`. That shortcut assumes how the database stores metadata, and it never checks that the sync at sign-in carries these settings. The other tests are moving the same way: the projects base class stops seeding its own apps row, and the landing test stops caching some apps itself. So the fake server's store probably already holds an "app-attendance" record.

I'll fetch that record with `server.store().find("apps", "_id", "app-attendance")` and set `attendanceType` and `checkin_enabled` on it before `signIn`. The ordering matters, because sign-in is when the apps sync runs. If `find` returns null, the record is missing from the seed data, and that needs a look. The `HashMap` and `DatabaseHelper` imports are no longer used, so they go. The test then confirms that check-in mode, and the swipe flow it drives, comes from server data.